The login response object cannot carry the server's status or error code, so callers have no way to tell a rejected login from a successful one or to see why it failed. Login should expose both values, the same way the other login result already does.

Right now Login extends ServerServiceResponse and holds user data such as the session, image, email, ad types, app type and notifyComments. It has no place for the stat and errorcode the backend sends. Code that reads a login therefore can't branch on Stat.ERROR, the way RegisterUserJob does with its validate response. LoginResult2 already has a getErrorcode and is gaining setters for errorcode and stat, so Login should match it. That lets both result types be handled the same way.

I'm adding protected stat and errorcode fields with plain getters and setters. With Gson, matching field names should be enough to fill them from the JSON. Whether ServerServiceResponse already declares a stat field still needs a look, because a duplicate field with the same name could confuse Gson. Both values are null when the server leaves them out, so callers must check for null. A test should deserialize a login error payload and assert that getStat() and getErrorcode() return the sent values.